The account sign-up form binding no longer lines up with its base class or with the bindings of its included toolbar and progress layouts. Its click-listener override and the setters it calls on those includes use the wrong names, so the form does not build. It should build again and keep working as before.

Today `AccountFormBindingImpl` marks `setTermsClickListener` as `@Override`, but the base `SignUpBinding` now probably declares this setter as `setToggleClickListener`, so that override fails. In `executeBindings` it calls `toolbarAuth.setViewModel(viewModel)` and `progressInclude.setFlag(termsChecked)`. The include bindings probably expose these setters as `setModel` and `setVisible`, and that still needs a check.

I would rather rename the override and the two include calls than add alias setters to the base or to the includes. Aliases would give two entry points for the same variable, and only one of them would go through the dirty-flag path. The setter body stays as it is. It stores the value in `termsClickListener`, which matches the base field now that the `m` prefix is gone, and only then raises bit 0x1000000. The 0x8000800 and 0xa000000 masks also stay the same, so update timing does not change.

Any caller of the old setter name, including layout variable wiring, still needs a look. A test should build the form, then check three things:
- a listener set through the new setter reaches the syncRewards click handling;
- the toolbar include receives the view model;
- the progress include's visibility follows `termsChecked`.